The add-product view model no longer matches the shared code it depends on. It still imports the logger, the LiveData helper and the Resource wrapper from their old bare packages. It also calls mapper, error-reporting and API entry points under names the rest of the app has moved away from. The sections and product view models have already moved to the current shared utilities. This screen should do the same, so the module builds and the screen keeps behaving as it does now. That covers conflict handling, error messages and barcode adding.

This view model drives the add-product flow. It exposes three observed LiveData channels: doneLiveData, resultLiveData and barcodeLiveData. It maps server conflicts into events, creates products and attaches barcodes. Right now it imports AppLogger from logging, Resource from resource, and LiveDataUtils from preferences. It wraps each MutableLiveData with LiveDataUtils.observed. The product view model now imports Resource from app.resource and uses an extension on AppPreferencesHolder in place of LiveDataUtils. The sections view model has made the same move and takes AppLogger from app.logging. So this file is probably the one left behind, and it won't resolve against the current shared modules.

The fix is to follow what the sibling view models already do rather than add a compatibility shim back into the old packages. I'll point AppLogger and Resource at app.logging and app.resource. I'll import toObservedLiveData from AppPreferencesHolder and call it on each MutableLiveData, as ProductViewModel and SectionsViewModel do. A shim would keep two spellings of the same helper alive, and the other screens have clearly dropped the old ones. Every error path here goes through Resource.error. The product view model now calls Resource.postError with the same three arguments: owner, target LiveData and string resource. So I'll switch the barcode-conflict branch, showDefaultError, the sections failure and the admin-rights branch to postError.

ProductMapper calls need to go through ProductMapper.INSTANCE. That covers mapConflictType and the three toNetwork conversions for shelf-life period, shelf-life type and measure unit. The force-unwraps stay, so a null conflict-type or shelf-life mapping still throws into the surrounding catch and ends as the generic error, as the comments describe. On the network side, the conflict check and barcode attach move to checkForConflicts2 and addBarcodeToProduct2. The reason for the 2 suffix is unclear to me. I still need to confirm that these entry points take the same arguments (name and article; productId and barcode). I also need to confirm they return objects that still have errorCode, and that errorOrThrow-style handling still applies. Otherwise the 0/101/102 branching and the "non-zero code throws" path would silently change.

One subtlety is timing. postError probably posts rather than sets synchronously. Some branches set resultLiveData.value directly to loading or success, so an error could now land after a later synchronous set. In the flows here, each branch writes either success or error, not both, so this is probably fine. Still, it is worth checking that postError targets the same LiveData the caller passes. The barcode path already posts its error to a different LiveData than barcodeLiveData, per the existing comment. I'm not changing that routing in this pass, only the function names.

Other files change alongside this one, mostly the Api repository, which picks up new imports. I'll leave that to its own edit. I only need the ApiClient names this file calls to exist there. Remaining references to LiveDataUtils or the bare packages elsewhere should be searched for, since any leftover caller will break the same way.

A test should pin down that a NAME conflict yields a NameConflict event on resultLiveData. A BARCODE conflict should yield an error carrying product_barcode_exists. A forbidden_required_admin_rights status should yield need_admin_rights. An exception during the sections load should post error_unknown_happened to sectionsLiveData. It should also check that the wrapped LiveData still behave as observed channels, for example that an observer gets each new value the first time it is delivered.